API-level checks in StudyRecordUtil and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 19. These magic numbers are hard to read and easy to get wrong. They should name the Android release they refer to, and behaviour should stay exactly the same.

StudyRecordUtil guards JSONArray.remove with Build.VERSION.SDK_INT >= 19 in two places, the removal branch and the update branch. The nearby comment explains that remove only exists from API 19. The literal is correct, but a reader has to know that 19 is KitKat, and lint and readers both handle Build.VERSION_CODES constants better than bare integers. I will replace each 19 with Build.VERSION_CODES.KITKAT. That constant has the same value, so the comparison, the >= operator and the last-element condition on length() - 1 <= index all behave as before. The else branch that rebuilds the array stays untouched.

Other files have the same pattern, so I am doing them in the same pass. I have to keep each operator as it is. For example, > 8 becomes > FROYO and > 9 becomes > GINGERBREAD, and neither turns into >=. There is no runtime change to test. A build and a lint pass are enough, plus a quick check that nothing now depends on newer SDK stubs.